The image carousel lets callers register an item-click listener through setOnItemClick, but the listener is thrown away. Tapping a page does nothing. Tapping an image should notify the registered listener with the tapped page's position, so screens can react, for example by opening a detail view.

Today setOnItemClick has an empty body, so the listener passed in is never stored. In the pager adapter's instantiateItem, each image gets an OnClickListener, but its onClick is empty too. The wiring exists at both ends and is connected nowhere. The fix is to keep the listener in a field on MyImagViewPager and call it from the image's onClick. To capture it in the anonymous class, `position` has to be made final. That is enough here; I don't need to restructure the adapter or use a real AdapterView.

The callback takes an AdapterView, and there isn't one, so I pass null for it. I pass the clicked view, and the position for both the position and the id arguments. A caller that reads the parent will get null, and that is worth keeping in mind. Clicks before any listener is set must not crash, so the call is guarded with a null check. A test should tap the page showing a given image and assert that the listener receives that page's index. It should also confirm that a click with no listener set is harmless.